Many Robolectric fragment tests check for the connection-error toast by repeating the same two steps: wait until a toast appears, then compare its text with "Error de conexión. Intente nuevamente." The message and waiting logic should live in one shared place, so a wording change means one edit, not many.

Right now AlarmPanelFragmentTest.serverErrorShowsToast opens the "Panel de alarma" screen with a failing server, then calls TestBackend.idleUntil until ShadowToast.getLatestToast() is non-null and asserts the exact Spanish error text. The same pair of lines appears in the zones, services, medical info, users, notifications, events, calls, schedules and picture tests. The duplication is the only problem, and the literal message is what makes it fragile. AccountScreens already holds the shared helpers for opening and viewing account tabs, so I'm putting a static helper there that waits for the toast and asserts the connection error text.

I'm keeping both the wait and the assertion inside the helper. A helper that only returned the toast text would still leave the string repeated in every test. Tests that check more afterwards, like the spinner stopping or the schedule layout being empty, call the helper and then keep their own checks. Each test file loses its ShadowToast import. AccountScreens gains imports for ShadowToast and assertEquals. The test behaviour stays the same.